The loading overlay's pulsing logo animation keeps running after the overlay dialog is closed. Its scale animators repeat forever, so they go on consuming work and hold onto the dialog's image view. The animation should stop as soon as the overlay is dismissed.

Right now LoadingOverlay builds a non-cancelable dialog, grabs the logo ImageView, and starts an AnimatorSet that plays two ObjectAnimators, one on scaleX and one on scaleY. Each goes 1 to 1.2 and back over 1500 ms, with the repeat count set to INFINITE. Nothing ever stops that set. The comment says the animation repeats until the dialog closes, but nothing in the code enforces that. After dismissal the animators keep ticking and keep a reference to the view, and through it probably the dialog.

I'll register an OnDismissListener on the dialog that cancels the AnimatorSet. To use it inside the anonymous class, the set has to become final, and I need the DialogInterface import. Hooking dismissal covers every path that closes the dialog, rather than relying on each caller to stop the animation. A test should check that after the dialog is dismissed, the animator set is no longer running.